The profile screens have stopped compiling after the shared profile view contract and the user model changed shape. The contract now asks for the context as a property, not a method, and several user fields are reached through explicit getter calls, some of them nullable. The user information screen, the profile fragment and the edit profile screen need to be brought in line so the app builds again. They should show exactly the same data as before: email, location, badge and tag buttons. Nothing users see should change.

Right now UserInformationActivity overrides getMyContext() as a function returning this. It reads Users fields with property syntax: emailId, latitude, longitude, rating and receiverId. It also calls isTagged().toInt() straight on the result. Profile and EditProfileActivity follow the same pattern against preference and the ProfileView interface. Once ProfileView declares the context as a Kotlin property, a function override no longer satisfies it. Each implementer then has to declare override val myContext with a getter: this for the activities, and context!! for the fragment.

The Users model now exposes getEmailId(), getLatitude(), getLongitude(), getRating(), getReceiverId() and isTagged() as plain functions. Property syntax on those names stops resolving, probably because the class keeps backing fields under the same names, so Kotlin doesn't map the getters onto properties. Other members such as userName, gender, isRomantic, friendCategoryText and profilePic are still read as properties here, and I leave them alone. The preference accessors in the other two screens move to getter calls the same way, and AppConstants.requestOptions becomes a property read.

Nullability matters. getLatitude(), getLongitude() and isTagged() now return nullable values, but getcityNamefromLatLong wants non-null numbers and the when in showButtons needs an Int. I could swap in defaults like 0.0 or 0, but that quietly invents data. A zero coordinate would resolve to some unrelated city name, and a zero tag state would show the Tag button for a user who may already be tagged. So I assert with !!. A user with no coordinates or no tag state will then throw in setUserData or showButtons, same as the fragment's context!! throws when it is detached. That null case probably deserves a proper look later, but this change keeps the types honest and leaves the logic as it is.

Other callers of getMyContext(), the old Users properties and the preference fields need a look across the project, since every ProfileView implementer and every reader of those members has to move together. The badge check stays as rating parsed with toFloat() compared against 3, and the receiver check still compares against preference.userId.toInt().

A test should check that setUserData fills the email, name and location fields from a populated Users. The badge should be visible for a rating of 3.5 and hidden for exactly 3. showButtons should show btnTag for tag state 0. For state 2 it should show the request/response layout only when getReceiverId() equals the stored user id. It is also worth checking that myContext returns the activity itself.